The video thumbnail in the moment feed crashes when the video URL has a size suffix after "#" that is malformed: an empty suffix, a suffix without "_", or a non-numeric width or height. These cases should fall back to the default thumbnail size instead of throwing, so one bad URL cannot take down the feed.

Right now, when the url contains "#", the code takes the second element of url.split("#"), splits it on "_", and calls Integer.parseInt on split1[0] and split1[1]. This breaks in three ways. A url ending in "#" loses its trailing empty string under the default split, so index [1] throws. A fragment without "_" yields a one-element array, so split1[1] throws. Any non-numeric part makes parseInt throw NumberFormatException. The code already keeps the full 190x260 size whenever sw or sh is 0, so the fix is to turn every bad case into a zero dimension.

I'll split on "#" with limit -1 so a trailing empty fragment survives as "". Parsing goes through a small static helper that catches NumberFormatException and returns 0, which also covers the empty string. sh becomes 0 when split1 has no second element. I prefer this to wrapping the whole block in a try/catch, because the fallback then lives in the existing zero check. Tests should cover "x#" and "x#1080", each keeping 190x260, plus "x#abc_1920" and "x#1080_1920", the last still scaling and capping at 260.